The dp-to-px helper now lives in the app's own utility package as DensityUtils, and the old DeviceUtils name is being phased out. This activity still calls DeviceUtils.dpToPx for the content text's line spacing, both on startup and when the line-space slider moves. It should use the current helper so it keeps compiling and behaves as before.

The activity sets mTextContent's line spacing from the stored dialog list size. It calls DeviceUtils.dpToPx once when the activity starts, where the multiplier of 1 makes the converted dp value extra space on top of normal line height. It calls it again inside the seek bar listener using HabitActivity.this. The other screens are moving their imports over to app.util, and their dpToPx calls go to DensityUtils. This file has to follow the same path, or it will be left pointing at a helper that is going away. Its AppSettings and ColorUtils imports already come from app.util, so only the DeviceUtils import and its two call sites need touching.

I am keeping the arguments and the 1F multiplier exactly as they are, so the spacing in pixels stays the same. The context argument inside the anonymous listener also stays the same. I am not adding a local wrapper or touching the seek bar logic. A check could confirm that a given progress value gives the same line spacing as before, and that the file builds without any DeviceUtils reference. Other DeviceUtils callers across the project probably still need a look.